The injection factory for GpsActionCreator, like the factories for GpsStore, ReportFormStore, PhoneStateService, CommunicationIntervalStore and others, declares its dependencies with a ValueSupplier type imported from an unnamed package. That type is not the provider interface that the dagger.internal.Factory contract and the rest of the dependency graph work with. So these factories do not fit cleanly with the generated component code and are hard to compile or wire up. The factories should take and hold standard javax.inject.Provider dependencies so the graph builds and injects GpsActionCreator and its siblings normally.

Today GpsActionCreator_Factory keeps three ValueSupplier fields: gpsRepositoryProvider, dispatcherProvider and applicationProvider. Its constructor, its static create and its static provideInstance all take the same ValueSupplier parameters. provideInstance calls get() on each one and passes the results to the GpsActionCreator constructor in the order repository, dispatcher, application. The class implements dagger.internal.Factory, and that interface's own contract is built on javax.inject.Provider. A ValueSupplier imported from an unnamed package is probably not a javax.inject.Provider, so the component code that calls create with real providers would not type-check.

The fix is to import javax.inject.Provider instead of unnamed.ValueSupplier and to change the type on the fields and on every parameter of the constructor, create and provideInstance. The bodies stay as they are. They only ever call get(), which Provider also has, so behaviour does not change. Every get() still builds a new GpsActionCreator, and argument order still follows the constructor. I could write an adapter that wraps a Provider as a ValueSupplier, but that adds a layer for no gain, and it still leaves the public create signature out of step with what the component passes in. Switching the type directly matches what the Factory interface already expects.

The same swap is needed in every sibling factory that uses ValueSupplier: GpsStore_Factory, ReportFormStore_Factory, PhoneStateService_Factory, CommunicationIntervalStore_Factory, and any others in the project that still import unnamed.ValueSupplier. After that I should search for leftover references to ValueSupplier. If nothing uses it, the type itself may be removable, but that needs a check. I also need to look at the component or module code that calls these create methods, to confirm it passes javax.inject.Provider instances. I leave GpsStore's ordering, where the action creator is injected after construction, alone here. It is a separate concern.

A test should build GpsActionCreator_Factory.create from three simple Provider stubs. It should then check that get() returns a GpsActionCreator built from the stubbed repository, dispatcher and application in that order. Two get() calls should give two different instances, since the factory does not cache. A compile of the whole DI component is the main check that the provider types now line up.